The SMS verification callback in the phone-binding screen compares its result and event against bare numbers (-1, 3, 2), and other phone screens do the same. It is hard to tell what these mean. The checks should read by meaning, from one shared definition, so the screens stay consistent.

In the callback on the UI thread, BlindPhoneActivity checks `result == -1` for completion. It then branches on `event == 3`, which means the code was submitted and verified and calls onCodeVerified(). It also branches on `event == 2`, which means the code was sent and only logs. PhoneProveActivity does the same checks with the same literals and needs a comment to explain them. The numbers repeat the SMS SDK's codes with no name. I will add named constants to ConfigInitializer, the callback interface both activities already implement: RESULT_COMPLETE, EVENT_SUBMIT_CODE and EVENT_GET_CODE. Both activities then refer to the same definition, so a local private constant in each class is not the better choice.

The constants must keep the exact values -1, 3 and 2, so the behaviour stays the same. The else branch for failure is unchanged. A simple test can assert the constant values. A second test can check that a (-1, 3) callback still reaches onCodeVerified and that (-1, 2) only logs. Other users of these literals probably still need a look.